Opening a wallet, fiat wallet transaction, transaction confirmation or savings-plan link from an email or the browser does not land the user in the main app screen the way it should. These links are currently routed to the generic deep-link handler activity instead of the main screen, so the in-app navigation (wallet, transaction, savings plan) does not happen naturally from the main screen. The wanted outcome is that all of these wallet, transaction and savings-plan deep links open the main activity. Login, registration and password-reset links keep their own onboarding screens.

The deep-link registry maps URL templates on the exchange web domain to activities. Right now the fiat wallet and wallet transaction confirm links, the fiat-wallet transaction status link, the plain fiat wallet and wallet transaction links, the savings-plan status link and the wallet link all point at DeepLinkHandlerActivity. The onboarding entries (login, register, reset password) point at their own activities, and I leave those alone. A few other entries in between the ones I touch aren't ones I need to change either.

The need is that these app-content links should be handled by MainActivity, since that is where the wallet, transaction and savings-plan screens live. Rather than having the handler activity forward the intent onward, I retarget the entries at MainActivity directly. The entry type stays DeepLinkEntry.Type.CLASS with no method name, so the library starts the class with the parsed parameters as extras. I need to import MainActivity from the ui.main package.

Because this registry is probably generated from annotations, the real source of truth is likely the @DeepLink annotations on the activities. I still need to check that the same URL templates are declared on MainActivity, and removed from whichever class declared them before, or the next build regenerates the old mapping. MainActivity also has to read the deep-link extras (type, wallet_id, fiat_wallet_id, transaction_id, token, status, plan_id) and navigate on both onCreate and onNewIntent, since it may already be running. Its manifest launch mode and intent handling still need a look. If nothing else uses DeepLinkHandlerActivity afterwards, it may be removable.

The templates overlap: the confirm variants with a trailing token and the shorter transaction links share prefixes, so precedence is unchanged as long as the ordering stays the same. A test should parse each of the retargeted URLs and assert the matched entry's activity class is MainActivity with the expected parameters, including the confirm link extracting the token. It should also assert that the onboarding URLs still resolve to LoginActivity, RegisterActivity and ResetPasswordActivity.